In the manage accounts list, rows are recycled and can keep state from an earlier account. A row that once showed an account without a display name keeps its username line hidden when it is later reused for an account that has one. Its accessibility descriptions can also be stale. On top of that, flipping the enable toggle during binding can fire the old listener. Each row should show and announce exactly its current account's state.

In the bind path for account rows, when displayName is empty I set displayNameText to the userName and make usernameText INVISIBLE. The other branch sets both texts and calls updateContentDescriptions. It never sets usernameText back to VISIBLE, so a recycled holder that was hidden stays hidden. The empty branch never calls updateContentDescriptions at all, so the descriptions still belong to whatever account the holder showed before. The fix is to call updateContentDescriptions in both branches and restore VISIBLE explicitly in the non-empty branch. That way each bind sets every property it touches.

For the toggle, the current comment relies on onCheckedChanged returning early when the new value equals the account state, and that only works because account is assigned first. That is fragile. Any later change to the order, or to the listener's logic, would let a bind trigger real enable or disable work. Clearing the listener with setOnCheckedChangeListener(null) before setChecked(isEnabled) is the usual pattern. The comment now promises the listener is attached again at the end of the bind, so I still need to confirm that this happens later in the method, or add it. Tests should bind a holder to an account without a display name, rebind it to one with a display name, and check that usernameText is visible and the descriptions match. They should also check that rebinding with a different enabled state does not invoke the toggle callback.